The course exam fragment, like several other course and home fragments, only receives its course id and purchase flag through a constructor. Android can't recreate it after process death or a configuration change, so it crashes or loses its data. These fragments must survive recreation and keep their values.

Right now CourseExamFragment stores mId and isBuy in final fields that only its two-argument constructor sets, and it has no no-arg constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through a public empty constructor. With none present, that fails. Even if one existed, the fields would come back null or zero. The fix is to keep the existing constructor so current call sites still compile, but have it write the values into an arguments Bundle via setArguments. I'll add a public empty constructor, drop final, and read the values back with requireArguments() in initViewsAndListener.

A newInstance factory would be the more idiomatic choice, but it would mean touching every caller. I'm applying the same pattern to the sibling fragments (catalogue, comment, contain-course, examination paper, home course list). A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that mId and isBuy survive.